The six values read into and written out of a kingdom's flag carry names like level, memberCount, tier, maxTier, warLevel and eventCount. Messages that decode the same six wire slots also disagree with each other: one calls a slot capacity, another rank, wins or previousTier. These values describe how the flag looks: trim style, emblem, and the base and icon colours. Code that renders the flag, or that reads more than one message, cannot tell what each value means. The fields should have one set of names that match their purpose in every message, and the wire format must stay exactly as it is.

In BuildingFortified, the flag inside fortifiedByUser.kingdomInfo is decoded as six consecutive fields, each gated by resolveFieldAction(16, …). Today they go into flag.level, flag.memberCount, flag.tier, flag.maxTier, flag.warLevel and flag.eventCount. The third and fourth are turned from an int ordinal into a Tier value, falling back to Tier.DEFAULT when the index is below zero or at or past Tier.getValues().length. The serializer writes the same six values in the same order, each after a write(16), and then calls patchLength twice: once to close the flag and once to close kingdomInfo.

The trouble is the names. They suggest progression data such as levels, counts and tiers. Across the sibling messages, the same positions are called different things: the second slot is memberCount here, capacity in UserKingdomUpdate and rank in ListFriendsResponse, and the fourth is previousTier in FriendUpdate. Position on the wire is the only thing they share. The slots actually hold the flag's appearance: a trim style, an emblem, a base colour and an icon colour as enum-like values, and then a numeric value for each of the two colours. So I am giving the flag class one set of names, trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue, and using them everywhere.

I could keep the old fields and add accessors with the new names. That would leave two names for one value and would not fix the disagreement between messages, because some of them assign to different old fields today. A plain field rename makes the compiler find every reader and writer, so no message can keep writing to a slot name that no longer exists. I am also keeping the Tier type and its DEFAULT fallback for baseColor and iconColor. Changing that type would alter decoding behaviour, and this change is meant to alter names only.

What must not move is the wire format. Read order, the tag value 16 before each field, the use of intValue() for the plain ints and ordinal() for the two Tier-typed ones, and the two closing patchLength calls all stay as they are. The bounds check on incoming ordinals keeps the same comparisons, so a negative or too-large index still maps to Tier.DEFAULT. The RETURN branch still returns false. One quirk I am leaving alone: the serializer calls intValue() on the int fields, which suggests they are probably boxed Integers. A flag that was never filled in would therefore still fail on write, exactly as it does now.

Other code has to change with this. The flag class itself needs the renamed fields, along with every message that decodes a kingdom flag. That includes UserKingdomUpdate, FriendUpdate and ListFriendsResponse, and probably others that build player rows. Anything that reads those fields for display or comparison must follow too. I still need to search for any reflective or string-keyed access to the old names, since the compiler will not catch those. The comments near the tier reads mention maxTier or previousTier by name, and I should check whether they still read sensibly afterwards.

A test should round-trip a BuildingFortified message with six distinct flag values and check that each value comes back in the field with the same name. It should also compare the serialized bytes against a fixture taken before the rename, to prove the layout is unchanged. A second case should feed out-of-range ordinals, such as -1 and Tier.getValues().length, into the baseColor and iconColor slots and expect Tier.DEFAULT. A similar decode check for each sibling message would confirm that they all agree on which slot is which.